LinkNavigator no longer compiles. It resolves the hosting activity from a Context in order to route deep links. That code still calls findActivity as an extension on ContextWrapper and casts to a plain BaseActivity, and neither matches the current declarations. Deep-link checking and resolution should build and behave as before.

In both the deep-link check and the deep-link resolve branch, LinkNavigator gets an activity from the context. An Activity is used directly, a ContextWrapper is unwrapped with context.findActivity(), and anything else gives null. The result is then cast with as? BaseActivity so that router.analyze can be called on link.valueUri. It looks like BaseActivity now takes a type parameter, and findActivity is now a plain function taking the wrapper rather than an extension. With those changes the existing calls don't compile.

I'll call findActivity(context) and cast to BaseActivity<*>. The star projection is right here because only router is used, and router probably does not depend on the type argument. The behavior stays the same. A context that is neither an Activity nor a ContextWrapper yields null. A non-BaseActivity yields false in the check branch and null in the resolve branch. A test should pin down both outcomes and confirm that a wrapped BaseActivity context still routes through its router.